The clock-style screen's colour picker is written against cryptic single-letter calls into the colour picker library: a, b, c and d on the dialog builder, and unnamed listener types. Nobody can tell from the code which call sets the title, the initial colour, the wheel type or the density. It probably will not build against the library's public API either. The picker should use the library's named builder and listener calls and behave exactly as now. It should open on the saved "Color" (white if none), with a flower wheel at density 12. OK saves and applies the colour; Cancel does nothing.

Right now showColorPicker reads the initial colour through a ternary that asks PrefsManager for "Color" (default white) and returns white if the value equals white, or else reads it again. Both branches give the same value, so a single get with the white default is enough. The dialog is then built through a chain of single-letter methods whose meaning is unclear. From the arguments I can map them: title string, initial colour, ColorPickerView.a.FLOWER as the wheel type, 12 as density, a selection listener, then positive and negative buttons and a final build. The library's named builder covers exactly these: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. I switch to those and import OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder.

I could wrap the unclear calls in a local helper, but that only hides the naming problem, and it still ties us to an API nobody can read or upgrade. FontEditFragment has the same picker and needs the same conversion. Other parts of the project are probably affected too, for example the library dependency. That still needs a look so nothing still calls the single-letter forms.

The positive handler's body stays as it is. It stores the colour under "Color" and, going by its comment, also under "DF". It then recolours style2Preview and style3Preview. Only the callback's name and parameter names change, and the live-selection callback stays empty. A test should confirm the dialog opens on the stored colour, or white when nothing is stored. Pressing OK should update the previews and the stored colour. Cancel should leave everything untouched.